The Series, TV and Movies tabs each carry an identical copy of the code that manages their lazy-loading scroll listener on the window and detaches it when the view goes away. Keep this behaviour in one shared place, so any fix to it applies to all three tabs.

Today SeriesFragment, TvFragment and MoviesFragment each hold their own scrollObserver and scrollListener fields. Each one removes any earlier listener before adding a new one to binding.nestedScrollview's viewTreeObserver. Each also overrides onDestroyView to take the listener off, but only when the observer is still alive, because the window outlives the fragment's view. The three copies match apart from the body of the listener, and all three fragments already extend BaseFragment. So BaseFragment is the natural home: it gets the two fields, a protected setWindowScrollListener(view, listener) that removes the previous listener before adding the new one, and an onDestroyView override that removes the listener and then calls super.

Each fragment then drops its fields, its onDestroyView and its ViewTreeObserver import, and passes its lambda straight to setWindowScrollListener. Subclasses that later override onDestroyView must call super, or the listener leaks. Probably worth checking that no other BaseFragment subclass already overrides it without doing so. A test should show two things: reloading the data leaves only one listener firing, and after the view is destroyed, scrolls no longer call loadItems.